The payment-method requests that the add/edit payment info screen sends use field names that no longer match the backend's payment-method contract, which also covers the staff identifier and the id of the method being edited. The screen needs to keep working for all three payment types (Bank Monnify, PayPal and plain Bank), in both add and edit mode, using the current field names. Fields that don't apply to a type should be sent as explicit nulls. Until this is fixed, users can't save or edit payout details.

Right now the view model builds an AddCardRequest or UpdateCardRequest in six branches: add and update, each for "bank monnify", "paypal" and the default bank case. Every bank branch fills the request with named arguments: type, name_or_id (the user's id), bank_holder_name, bank_name, bank_code and accountnumber. The update branches also pass id taken from selectedCard!!._id. The PayPal branches pass only type, name_or_id, bank_holder_name and email. The bank branches never pass email. So the request constructors must have had defaults for the fields a branch leaves out.

The request models are being realigned with the server's field names. The type becomes payment_type, the user id goes in staff_id, the holder name goes in staff_name, the account number goes in bank_iban, and the stored record id goes in _id. The subscription and top-up code moves the same way, to names like subscription_plan_id, debit, currency and vocuherCode, so this looks like a project-wide sync with the API models and not a local rename. Because every call site uses named arguments, the old names will probably stop compiling once the models change. This file has to follow.

I'll keep the branching and the data sources exactly as they are and only map old names to new ones. type becomes payment_type, with the same literal strings "Bank Monnify", "Paypal" and "Bank". name_or_id becomes staff_id, still userData!!.id!!. bank_holder_name becomes staff_name, accountnumber becomes bank_iban, and id becomes _id. bank_name and bank_code keep their names. The routing code still goes into bank_code for the plain bank type, and the PayPal holder name still comes from userData!!.name, not from a form field. I could add a mapping layer or a builder so the view model keeps the old vocabulary. That would hide the mismatch instead of removing it, and it would add a second place to keep in sync, so a direct rename is better.

The new constructors seem to want every nullable field stated. So the PayPal branches will pass bank_name, bank_code and bank_iban as null, and both bank branches will pass email as null. That makes the "doesn't apply" fields visible at the call site instead of depending on defaults. Whether the server accepts explicit nulls, or wants those keys left out, depends on how the serializer handles nulls, and that still needs a look. The monnify bank code is still sent unchecked and may be null, and the existing comment about that stays accurate. The update branches still force-unwrap selectedCard and userData the way they do today. I won't change that here.

Other code has to move at the same time: the request model definitions themselves, ApiRequest.addPaymentMethod and updatePaymentMethod if they read any of these fields, and whatever mapping fills selectedCard._id from the list response. Any screen that reads the old field names back from a saved payment method probably needs the same renames. The top-up and subscription screens are being handled alongside.

A test should build each of the six requests with fake form values and check the serialized keys: payment_type, staff_id, staff_name, bank_name, bank_code, bank_iban, email, and _id for updates. The values must match what the form supplies. For PayPal, all three bank fields must be null and email must be set. For both bank types, email must be null. Updates must carry the selected card's _id. Success should still post "success!" to addPaymentMethodResponse.